The Robolectric tests read the app's custom toast text by pulling ShadowToast's latest toast view and finding tv_toast_message. That lookup is copied into many test classes, and some copies guard against no toast while others crash. We want one shared, consistent way to read the last toast message.

Right now each test reads the toast by taking ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_message) as a TextView, by a cast or by assignment, and reading its text. The copies differ. PrescribeTest's private helper returns "(no toast)" when there is no toast. SignInTest's helper has no such check, so its settle conditions have to test getLatestToast() for null first. The one-off inline casts in TemplateSearchTest and others would throw a NullPointerException if no toast had been shown. I'm moving this into a single static helper on StandInServer, next to settle, since every suite already uses that class. The per-class helpers go away, along with the ShadowToast imports that are no longer used.

Polling conditions will call the helper as "expected".equals(StandInServer.toast()), so a null or missing toast just fails the check and settle keeps waiting. That means the helper has to cope with no toast without throwing. The existing assertions on toast text, such as 请输入模板名称, should stay exactly as they are.